The dp-to-pixel helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2, and callers across the app, including the coin recharge screen, still refer to the old name. They need to point at the new class so the project keeps compiling. Every spacer, grid gap and view measurement must keep the same size as before.

RechargeCoinsActivityNew uses DensityUtil2.dpToPx in two places. One is the 90dp SpaceBean added after the pay-type row at the end of the grid. The other is the 8dp and 12dp gaps passed to the 3-column GridSpacingItemDecoration. The same helper is called from many other classes: CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity, DiscoverFragment, DynamicReplyBinder, LiveRedPacketSendFragment, VisitMeNoVip and RechargePayTypeBinder. Since the class is moving to DeviceUtils2, every import and call site has to switch over. Otherwise the build breaks.

I'm doing a straight rename. I'm not adding a temporary alias or a wrapper that delegates to the new class, because the call sites are simple and a leftover alias would keep the old name alive. The signature stays dpToPx(context, float). The Kotlin and Java callers pass the same contexts and values as before: ApplicationBase.instance here, and appContext in SetYourPhotoActivity. The negative value in VisitMeNoVip passes through unchanged too. I'll grep for any remaining DensityUtil2 references across the project. No behavior should change, so a build plus a quick visual check of the recharge grid spacing is enough. A layout test would only need to confirm that the pixel values are unchanged.